Decoding a damaged or truncated message currently misbehaves. A byte array whose length field is corrupt either fails with an unexpected runtime error, if the length comes out negative, or tries to allocate a huge buffer before discovering that the bytes aren't there. A boolean read at the end of the stream doesn't raise an error. An address that isn't four bytes long, such as IPv6, can't be unpacked. Bad input should be refused with an IOException, without oversized allocations, and IPv6 addresses should unpack correctly.

UnpackByteArray reads a length, widens it into iTrueLen, then allocates byte[iTrueLen] up front and fills it with readByte one byte at a time. If the length decodes to a negative value, the allocation throws NegativeArraySizeException, which is a runtime exception rather than the IOException callers expect for bad input. If the length is huge but only a couple of bytes follow, the full buffer is allocated first, and only then does the read run out with an EOFException. I want an explicit check that turns a negative length into an IOException. I also want the buffer to grow as data actually arrives: start empty, enlarge to the smaller of iTrueLen and double the current size plus 1024, copy the old contents across, and readFully the new part. Memory then tracks what the stream really delivers. A simple cap on the length would instead reject legitimate large arrays. Switching to readFully also drops the per-byte loop.

In UnpackInetAddress, the code builds a dotted string from iBytes and passes it to getByName. That form only makes sense for four bytes. For any other length, such as 16 bytes for IPv6, I should hand iBytes directly to getByAddress. The comment needs to say this too.

UnpackBoolean uses read(), which returns -1 at end of stream. Since -1 isn't 1, a truncated stream slips through without an error. readUnsignedByte throws EOFException instead.

A test should feed UnpackByteArray a negative length and an oversized length, each followed by only a couple of bytes, and expect an IOException in both cases.